In the collection item list's edit mode, a tapped item's check mark vanishes whenever its row is rebound, for example after scrolling, while the item stays selected. The mark should follow the real selection, so users can see what a move or delete will affect.

Today the bind in CollectItemAdapter always hides layoutChecked. The comment explains why: cleanSelectItems and leaving edit mode count on every bind to clear the marks. The side effect is that any rebind during edit mode hides the mark of an item that selectItemsList still holds, and a tap on that row probably deselects it when the user expects to select it. The folder adapter has the same flaw with selectFolders. I can't keep the bind blind to the selection and fix this some other way, because the stale view state comes from the bind itself. So the bind should set the mark from selectItemsList.contains(itemsList.get(position)).

The clearing path has to stay correct. cleanSelectItems must empty the list before it rebinds, and leaving edit mode must clean the selection before rebinding. I still need to check both, and I'll rewrite the comment to say this. A test should select an item, call notifyDataSetChanged, assert layout_checked is VISIBLE, then tap twice to deselect and reselect before the move.